This drawing code no longer builds against the current graphics and draw-context API. `CanvasSaveState` and `HashUtils` now live in different packages. The draw context and save-state objects expose getter-style accessors. The wave states are declared with a type that does not match the `MutableState` they are cast from. The goal is to make the wave drawing and the crop dimming compile again without changing what they render: the same offsets, alphas, draw order and save/restore behaviour. Everything downstream depends on this code building.

Right now case 2 of `ContinuationTask.invoke` takes a colour animatable and three states from the task's fields. It draws the path from `p3` shifted down by 8 × density and the path from `p2` shifted down by 16 × density, both at 0.1 alpha of the animated colour. Then it draws the `p4` path unshifted at full colour. Each shift is applied through `canvasScope.drawContext().transform` and undone in a `finally`. In the crop case, the code builds a clip path, takes the scope's `drawContext()` as a `CanvasSaveState`, reads `size()`, calls `canvas().save()`, and clips before dimming outside the crop shape.

The build breaks for a few separate reasons. `CanvasSaveState` now comes from `drawcontext` instead of `render`, and `HashUtils` from `drawing` instead of `paint`. The accessors on the scope and the save state are now getters: `getDrawContext()`, `getSize()` and `getCanvas()`. The two wave locals are declared as `IntState` but are assigned from a `MutableState` cast. That mismatch goes away if I declare them as `MutableState`, which is all they need, since only `getValue()` is called. The same kind of rename pass is probably happening elsewhere in the project: other files are moving to `kotlin.jvm.functions` and to getters such as `getDifficultyFilter()` and `getChartsDir()`. So this is one piece of a wider API catch-up, not a behaviour change.

The awkward part is `drawPath`. The file imports `drawing.CanvasDrawScope`, and that is the type the lambda argument is cast to. The static `drawPath` helper I need probably lives on `drawscope.CanvasDrawScope`, which has the same simple name. I could swap the import, but then the cast would need qualifying instead, and the cast type is what the rest of the method is written around. So I keep the import and fully qualify the three `drawPath` calls. That keeps the change local and makes it obvious which class the helper comes from.

The edge cases I care about are preserving the translate/undo pairing exactly. The first draw uses 8 × density, the second 16 × density, and each `finally` undoes the same amount with negated components. That way, an exception thrown inside a draw still leaves the transform where it started. The 0.1f alpha on the two faded copies, the final full-colour draw, and the trailing arguments (0.0f, null, 60) all remain the same. In the crop branch, the clip line still calls `canvas()` on the owner reached through `CanvasTransform.owner`. That line still needs a look to see whether the owner's accessor was renamed too, or whether it still exposes `canvas()`. I won't guess at it here.

Beyond this file, I need to check that every other caller of the old `render.CanvasSaveState` and `paint.HashUtils` paths, and of the old `drawContext()`/`size()`/`canvas()` names, is updated in the same pass. Otherwise the build will just fail somewhere else. The sibling files in this change suggest those updates are already underway.

For testing, the first bar is that the project compiles. Beyond that, a drawing test should check that after case 2 runs, the draw context's transform matches what it was before, including when a draw throws. It should also check that three paths are drawn in order: the two faded copies at their density-scaled offsets, then the full-colour one. For the crop branch, a test should confirm that the canvas save happens before the clip and that the size read through `getSize()` matches the scope size. That confirms the accessor rename did not change which object is queried.